Base64LogWriter.encodeBase64 gets its bytes from an unclearly named helper, m_2.j, and imports FileRenamer from the old rename package. Other code is moving its file utilities elsewhere. The encoding should take plain UTF-8 bytes of the string, with clear intent, and use the relocated FileRenamer.

Right now encodeBase64 turns the input string into bytes through com.tencent.open.utils.m_2.j. It passes those bytes to Base64.encodeToString with the caller's flags, appends the result to sb, and copies sb into the StringBuffer. The helper's name tells nothing about which charset it uses, and it is a needless tie to that package. I'll use str.getBytes(StandardCharsets.UTF_8) directly. I'm assuming the helper produced UTF-8, which is probably right, but that still needs a look. A test should check that an ASCII string and a non-ASCII string (for example Chinese text) encode to the same Base64 as before with the same flags. It should also check that whatever sb held before is kept and that the whole of sb lands in the StringBuffer.

FileRenamer is moving to the fileutil package, since other callers now import fileutil.FileRenamer. So this class's FileRenamer.Validator import has to follow. The Validator nested type must still exist there for this to compile. Callers elsewhere that use encodeName, toFile, verify, extensionOf or rename are being switched to getExtension, getFile and renameTo in the same sweep.